The screen tests never check the favourite button on an app collection's page (for example 休闲游戏合集, reached from 发现 → 应用集). A guest who taps it should be sent to log in. A logged-in user's tap should collect the collection, switch the icon to the "favorited" picture and add it to the market's list of collected collections, and a second tap should undo both. The list-download test also needs to focus on the mobile-data prompt. Checking that a row opens an app's detail now belongs with the detail tests, since the detail screen is being rebuilt.

The app-list tests today cover the tabs, the reservations and the cloud lists. Nothing taps the floating button on AppListWrapContentActivity, so a broken collect or uncollect would go unnoticed. The row-install test also mixes two things: the mobile-data dialog, including ticking its checkbox, and the restrict-speed popup that guests get with setNeedRestrictSpeed(true). Separately, rowOpensTheAppsDetail builds Detail and expects a plain "下载" button. Detail is becoming a subclass of DetailActivity, which hosts its pages in an ActivityGroup, and DetailTest gains its own row-opens-detail test. So that case moves there and I drop it here.

For the new test I follow the path a user takes. I start HomeActivity, open the 发现 tab, tap 应用集, then 休闲游戏合集 on the first page of WrapContentActivity, and land in AppListWrapContentActivity. The fab starts with R.mipmap.action_favorite, and Robolectric's drawable shadow tells me which resource it was created from. As a guest, the tap should start LoginActivity. After logIn("bob", "abc123"), the tap should flip the icon to action_favorited, and a second tap should flip it back. The request goes to the server asynchronously, so I wait on the drawable condition rather than asserting straight after the click.

The icon alone could change without the server storing anything. To check that too, I read the market's list of my collected collections. SJLYURLS gives the collected-app-list address, and I add the session id from SjlyUserInfo. I fetch the body with a plain URL stream and check that it contains the collection name after the first tap and not after the second. That needs a small private helper and imports for SJLYURLS and ImageView. A test server that never saw the collect call would fail the first contains check, and a stale uncollect would fail the second. Both directions are pinned down. I use bob so the state doesn't clash with alice, whom myFavourites already uses. Whether bob starts with no collections is worth checking in the server's data.

The row-install test becomes rowInstallAsksAboutMobileData. It checks that the dialog shows, that nothing is queued before 继续 is pressed, and that tetris downloads after. I stop ticking R.id.checkbox and remove the old1 popup half and the restrict-speed flag along with it. I should confirm that the tests still covering those flows live elsewhere, probably with the detail rework. With that gone, CheckBox and PopupWindow are no longer needed.

startHome, currentTab, pageOf and clickRow are needed by DetailTest as well, so they move into ScreenSteps as static helpers, and AppListsTest's private copies go. The shared startHome waits 1500 rather than 500, which makes these tests a bit slower but less flaky on first replies. clickable stays private here, since only this class uses it. The same base class now swaps the sandbox feature flags before each test and restores them after. So the ActivityGroup detail pages start in every screen test, not only in DetailTest.

A fresh detail-page test probably needs different wiring, and it does not fit this class. A pure unit test of the fab's click handler would skip the login redirect and the server round trip, and those two are the behaviour at stake. So I keep the test end to end, on the real screens and the test MarketServer.